The translucent-or-floating check in BaseActivity obtains a TypedArray of window attributes and never recycles it. Each time the check runs, one styled-attribute array leaks, and lint flags it. The array should be released once the check is done, including when the reflective call fails.

Right now the check reads the internal Window styleable through reflection and calls obtainStyledAttributes. It then looks up ActivityInfo.isTranslucentOrFloating and invokes it with the resulting TypedArray. Nothing ever calls recycle on that array. The outer catch swallows any exception and prints it, so a failed getMethod or invoke leaves the array unreleased too.

I'll wrap the method lookup and invoke in an inner try with a finally that recycles ta. The array gets released after a successful call and on any reflective failure, while the outer catch still handles and logs the exception as before. If obtainStyledAttributes or the styleable lookup throws, no array exists, so it's right that the finally sits only around the code that runs after ta is assigned. Recycling happens after invoke returns, so isTranslucentOrFloating has already read the array. A test should check that the computed flag is unchanged and that no lint warning about an unrecycled TypedArray remains.